The camera Wi-Fi handler has three reliability problems. Each camera status poll opens an HTTP connection and input stream and never releases them, so repeated polling can use up sockets. The tracked camera network id and the latest cellular and Wi-Fi networks are written and read on different threads, so a reader may see a stale value. When the target camera network could not be resolved and has no valid id, connecting still turns off the phone's current Wi-Fi network, leaving the phone with no Wi-Fi. All three should be fixed.

pingHostByQueryInfo opens an HttpURLConnection to the camera's base-info CGI with a 3 s connect timeout and a 1.5 s read timeout. It reads the body into a ByteArrayOutputStream and returns true or false. The connection and its InputStream are local to the try block and are never closed or disconnected. That holds on the success path, on the early return after a bad response code, and in the catch. The comments say startNetworkConnectTask calls this poll repeatedly, so every call can leave a socket or pooled connection open until GC finalizes it. I will declare connection_baseInfo and in before the try, set them inside it, and add a finally that closes the stream (logging any exception from close) and then calls disconnect. A finally covers every exit, including the returns. try-with-resources does not fit, because HttpURLConnection is not Closeable and I need both objects.

mobileNetwork and wifiNetwork are set from network callbacks (initMobileNetworkListener and the request in forceUseWifiSendRequest), and camNetid is set when the device answers isConnected. The comments say they are reset when a network is lost. They are read by isConnected, isConnectedMobile and isConnectedWifi, which probably run on the polling or caller thread. Each field is a single reference or int that is written and read as a whole, with no compound update. Marking them volatile gives visibility without adding locks on callback threads. The instance field already uses volatile for a similar reason. Some code probably reads a field, checks it for null and uses it again, and that still needs a look. Such code should copy the field into a local, because volatile only fixes visibility, not a change between two reads.

In connectToWifi the code disables the current network whenever its id is not -1 and differs from netID. If netID is itself -1, which probably means the configuration could not be found or added, that condition is still true. The phone then drops its working Wi-Fi, or disconnects if disabling is refused, with nothing to connect to. I will add netID != -1 to the condition so the current network is only touched when there is a real target. I still need to check what the rest of connectToWifi does with an invalid netID, so that it fails cleanly.

Tests should check that the connection is disconnected and the stream closed on success, on a non-OK response code and on an exception (for example a read timeout), and that a null stream is handled. For connectToWifi, a test should check that with netID -1 neither disableNetwork nor disconnect is called, and that a valid, different netID still disables the old network as before.